SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 30. A reader cannot tell at a glance which Android release each gate refers to, which makes the code harder to review and maintain. Each check should name the release it targets, and runtime behaviour must stay exactly the same.

In AppWidgetAddHelper, two gates use raw numbers. Receiver registration takes the RECEIVER_NOT_EXPORTED path when SDK_INT is at least 33. The pin-widget callback adds FLAG_MUTABLE to its PendingIntent when SDK_INT is at least 31. Nearby, the same file already uses Build.VERSION_CODES.O for the pin-support check, so the file mixes two styles. I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with the same values, so the comparisons and the >= operators stay exactly as they are.

The same pattern shows up in other files. PermissionHelper, ScanMusicActivity, DimenUtil and WidgetManager need the same treatment, and MusicSyncTask's < 30 check becomes < Build.VERSION_CODES.R. I'll also search the project for any remaining literal SDK_INT comparisons. Since nothing changes at runtime, no new test is needed. The code only has to compile against an SDK that defines TIRAMISU, and existing behaviour on API 30–33 devices should stay the same.